Null-parameter checks in IsNotEmptyFunction and in similar string helpers and listeners go through a project-local app.runtime.Intrinsics, and they pass the parameter name before the value. The wanted state is that they use the standard Kotlin runtime checks with the usual argument order, so a null argument is reported consistently with the rest of the Kotlin code.

Today IsNotEmptyFunction imports app.runtime.Intrinsics and calls checkNotNullParameter("p0", p0), with the name first and the value second. The kotlin.jvm.internal.Intrinsics method takes the value first and the name second. So I can't just swap the import. I also have to swap the arguments, or the value being checked would be the literal "p0" and the check would never fail. Other files use this helper too, sometimes through short names like f and e, which probably mean checkNotNullParameter and checkNotNullExpressionValue. I'm moving all of them to the standard class in one pass rather than keeping the local wrapper alongside it.

The behaviour should stay the same. A null String still fails the check before the length test, and after that only the length matters, so "" gives false and " " gives true. A test should pass null and confirm the check throws. It should also confirm that "" maps to false and " " to true. Once no callers are left, app.runtime.Intrinsics still needs a look to see whether it can go.